The message-manager screen's view binding still treats its root view as a ScrollView, but the layout root is now a ConstraintLayout. When the activity inflates or binds the layout, the cast of the root fails with a ClassCastException, so the screen cannot open. The binding should match the real root type, so that binding succeeds and callers of getRoot() receive a ConstraintLayout. Several other screens and dialogs have the same mismatch and need the same fix.

ActivityMsgManagerBinding keeps its root in a field typed ScrollView. The private constructor, getRoot(), and the final cast in bind() all use that type. The cast comes only after every child lookup succeeds, so a layout with all its children present but a ConstraintLayout root gets through the missing-id checks and then fails with a ClassCastException. The cause is a mismatch between the binding and the layout: the layout root changed, and the binding class still describes a ScrollView.

The fix is to change the root type in every place it appears. That means the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). It also means swapping the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. I could widen the type to a plain View or ViewGroup instead, but that would hide the real root type from callers and would not match how the other bindings are written. The child fields and their lookups stay as they are. Any caller that stored getRoot() in a ScrollView variable, or used scroll-specific methods on it, will stop compiling. Those call sites still need a check. The same change is needed in the other bindings whose layouts moved to ConstraintLayout, such as FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and ActivitySystemMsgBinding.

A test should inflate the message-manager layout through inflate() and assert three things. First, getRoot() is a ConstraintLayout. Second, every child field is non-null. Third, a layout missing a required id still throws the NullPointerException that names the resource.